The nested entry type that response-data classes return from createCacheEntry() should be reached as Cache.Entry, not CacheEntry.Entry, because the cache package is being reorganized. Until every Cacheable response class refers to it that way, the selfcare request classes won't compile against the reshaped cache API.

Right now MySpendingPhoneNumberResponseData imports cache.CacheEntry and declares createCacheEntry() as returning CacheEntry.Entry<MySpendingPhoneNumberResponseServiceData>. It builds a MySpendingPhoneNumberCacheEntry from the validity, the current time, the service data and the allowed actions. The Entry type is moving under the Cache name in the cache package, so the old import and the qualified return type have to follow. I only touch the import and the declared return type. The constructor call and the timestamp stay exactly as they are, so behaviour does not change.

The same edit has to go into every Cacheable response class: Menu, QuickLinks, Usage, Usage2, SubscriptionProfileList, RechargingInfo, RechargeAndWinStatus, LastBill, ListOfRechargingOrders, TopUpOffer and PrepaidCredit. The Cacheable interface itself and the concrete cache entry classes, such as MySpendingPhoneNumberCacheEntry, probably need the matching signature, and I still need to check them. A compile of the whole module is the real check. A test could also assert that createCacheEntry() still returns an entry carrying the same service data.